Tapping certain links in the home tab's web page breaks the app. A link such as a help page whose path happens to contain the letters "pid" (for example ".../help/rapid-delivery") is treated as a product link, and its non-numeric "id" crashes the app. Product and search links that carry another query parameter before pid or keyword (such as "from=ad&pid=2302" or "sort=1&keyword=...&page=1") also fail instead of opening the right product or search. Such links should open the intended screen, and links with no numeric id should open nothing.

In FragmentHome's URL handling, a link that contains "keyword", "pid" or "cateId" is cut from just after the name up to s.indexOf("&") whenever has_wh is set, and otherwise up to the end of the string. That first "&" can sit before the parameter. With "from=ad&pid=2302" the end index comes before the start, so substring throws. Matching on contains("pid") also catches unrelated paths like "rapid-delivery". The text after it is not a number, and goodsDetail or searchByCateid then throws NumberFormatException from Integer.parseInt. WebViewActivity has the same pattern, so it needs the same fix, and WebViewTest needs matching cases.

I search for "&" starting from the parameter's own position, and fall back to the end of the string when no "&" follows. I keep the loose contains() matching for now and catch NumberFormatException inside goodsDetail and searchByCateid. Tightening the match to real query keys would be cleaner, but it would touch every branch of the chain, and the catch already covers any id that is not a number. The cost is that a bogus match still clears and reloads the page before it is dropped.

The HomeTabTest cases should check that tapping the rapid-delivery link starts no activity, by asserting the peeked next intent is the same object as before. They should check that "from=ad&pid=2302" yields pid 2302. They should check that a keyword placed between sort and page still yields "牛奶" as the search key, which shows the cut stops at the "&" that follows keyword and not at the first one.